The loading dialog's constructors have parameter names that mislead readers. The int overload calls its message resource `strid`, and the String overload calls its message text `textView`, as if it were a view. Anyone reading or calling these constructors has to check the body to learn what each argument means. The names should say plainly that one is a string resource id and the other is the message text. Behaviour must not change.

DownLoadDialog has two constructors that differ only in the third argument. Each one inflates the layout, finds `pay_tv_msg`, and passes that argument to `tv_msg.setText` before starting the rotate animation. The int version's parameter is named `strid`, which is terse but close enough. The String version's parameter is named `textView`, which is simply wrong, because it holds the message to display, not a view. I'll rename them to `msgResId` and `msg` so the two overloads read as a pair and match the `tv_msg` field they fill. This fits the naming cleanup going on alongside it in ClientHttpRequest (`contexts` to `mContext`, `r` to `handler`).

I'm keeping the two overloads rather than merging them into one that takes a CharSequence. The int overload relies on `setText(int)` to resolve the resource, and callers probably pass both kinds of argument. Java parameter names are not part of the call signature, so callers need no changes. Overload resolution between int and String is also untouched. The rename has to cover every use inside each body, which here is just the single `setText` call. There's no behaviour to test. A compile, plus a quick check that both constructors still show their message, is enough.